The home screen tests pick appointment buttons by label alone, taking the first or the last "Confirmar", "Anular", "Pagar" or "Reagendar" in the tree. The home now shows several appointment cards, in carousels inside a scrolling page, so these taps can land on the wrong card, or on a node that a lazy list has composed but not placed. Each test should act on the card a user would pick, named by its specialty. The reschedule and favourite steps should also wait on what they really check. The goal is tests that exercise the intended appointment and stop failing at random.

Today `tap` and `tapLast` both go through `tapAt`. It waits until some node matching the label with a click action has a non-zero width, or until `scrollTo` finds one. Then it takes the first or last match in the whole tree. `scrollTo` walks every node that has a scroll-to-index action in tree order and stops at the first list that scrolls to the target. With the page's own list and the carousels nested inside it, that order usually scrolls the outer page before any carousel. The first matching node may also be composed ahead of time by a lazy list while having no place on screen. So "Confirmar" can mean any card. The cancel test even has to wait for a particular action row on Dr. Miguel Castro Ruiz's card and then cancels A1002, which shows how loosely the target is chosen.

I want each action aimed at a card the way a user aims: find the card's text, such as "Cardiologia" or "Dermatologia", and take the matching button that sits below it and roughly in its column. Geometry over `boundsInRoot` is the practical handle. I keep only placed nodes (width above zero), take the first placed anchor for the card text, and keep targets whose top is below the anchor and whose left lies within a window from 40 px left of it to 600 px right of it. Of those I take the one with the smallest top. Matching through the semantics tree is the alternative the code suggests, but the buttons and the specialty text are probably not in a shared, testable container, so that is fragile. If the card text isn't placed, I scroll to it. If it is placed but its button isn't yet, I swipe the first scrollable list up by 150 from its centre and look again.

`scrollTo` needs two fixes for nested lists. It should try inner lists first by default, reversing the order, so a carousel brings its card in before the page moves. Then, because a carousel scrolling to an item doesn't bring the carousel itself into view, any list that has the target as a descendant should also scroll to it. The calendar wants outer-first order, so that becomes a parameter.

The general tap path then becomes a matcher-based helper that resolves the picked bounds back to the node index. Without a picker it takes the first placed match, and it falls back to the first node when nothing is placed. The favourite heart then uses the same path. Its end condition should be that no favourite icon remains, rather than the absence of the doctor's name, which may still be shown elsewhere.

In rescheduling, the wait loop currently clicks the day cell on every poll. That can fire again while the hours load and undo or redo the selection. I throttle the tap to once every 3000 ms, scrolling the cell into view first. I use the shared `clickButton` for "09:40" after scrolling it into view. For the final check I wait until A1001's start differs from its old value and then assert it equals the day at 09:40. A wrong value then fails with a readable mismatch instead of a timeout.

What the tests pin down follows. Confirming and cancelling on the Cardiologia card change A1001. Confirming on the Dermatologia card changes A1003. Cancelling Cardiologia in that test now expects A1001 cancelled instead of A1002. Pay and reschedule both start from the Cardiologia card. The 600 px window and the swipe distance are guesses at layout sizes and still need a look on the target screen size.